This class still imports AppInfoManager and InstalledApp from the apps package. Those classes now live in the appinfo package, so the file no longer compiles. It needs to point at the new location so the scan code builds again alongside the rest of the project.

This file imports AppInfoManager and InstalledApp from the old apps package. The project is consolidating those classes under appinfo, and the other scan files are switching their imports the same way. Until this file follows, the build breaks here. The fix is to repoint the two imports at appinfo. I'm not adding a re-export or a shim in the old package, because every other caller is moving directly.

Other files in this move also rename lookup calls from getApp and getInstalledApp to getAppInfo. AppInfoUtils.uninstall becomes startUninstall, and some utility and ProtectionStatus imports change packages too. So I still need to look through the body of this class for any call to the old lookup names. If there are any, they must become getAppInfo, or the build stays broken after the imports are fixed. No behavior should change. The check that matters is a clean compile plus the existing scan-result tests passing.